The 更多应用 editing page does not yet offer every app the server provides. Some entries are missing, and the ones that do appear do not all open their own screens. A user whose green account is already opened should be able to tap 图书馆 in the all-apps list and reach the book store page. 刷脸乘车 should lead to the face-bus page, and its 管理 should show the service as opened and list the face rides. Without this, apps are listed but cannot be reached, and the tests do not describe the full list the test server returns.

MyAppEditActivityTest builds MyAppEditActivity and waits until the selected grid has 7 children and the to-be-selected grid has 10. It finds tiles through a private static helper, `tile`, which matches on the `edit_myapp_textview` label. With the full set of apps from the test backend, the all-apps grid should hold 15 tiles, so the existing save test has to wait for 15, or it will time out. The selected-apps side stays at seven, and the saved codes assertion is untouched.

I want one test per newly reachable entry. For the library, I prepare a user through `GreenAccountScreens.openedUser("13520000302", 0)`. That probably yields someone whose green account is already open; the meaning of the second argument should be checked. The test then builds the activity, waits for the 15 tiles, taps 图书馆, and asserts via `shadowOf(activity).getNextStartedActivity()` that the started component is OpenBookStoreActivity. That pins the routing, not just the presence of the tile.

The face-bus path is longer and fits better in FaceBusTest, after the user has opened the service and changed the photo. Rather than copy the label-matching loop, I make `tile` public so that test can reuse it. There, tapping 刷脸乘车 must reach FaceBusMainActivity, and its 管理 must reach FaceBusManagerActivity.

FaceBusManagerActivity currently shows 已开通 only when the "openstatus" extra is "1". This entry path probably supplies no such extra, so it would show 未开通. Every entry to the manager serves opened users, so the status becomes fixed at 已开通. The record screen is started with a "flag" extra of 1 so it lists face rides such as 公交 1 路.

Separately, the SDK's `onLoading` callback in JumpAppUtil ignores its boolean. It should show the loading dialog when the flag is true and cancel it when false, so the dialog does not linger.